The vein identification flow can leave the app stuck on its loading indicator or fail without saying why. When the sequenceId parameter is empty, the loading state is never cleared. When the reference step returns an error code, nothing re-initialises the device and the caller never hears about the failure. When the verify request throws, the user only sees a generic "server returned empty" message. When the server reply has neither an identifyId nor a challengeId, nothing happens until the 20-second timeout fires. Every failure path should end promptly, clear the loading state, notify the listener and show a meaningful message.

Right now the empty-sequenceId check plays the fail sound, toasts, resets isIdentifying and returns. It never calls stopLoading, so the spinner stays up. The activity there is not guaranteed to be a BaseActivity, so I'll guard the call with an instanceof check rather than cast blindly. In getReferenceResult's abnormal exit-code branch, the logs say "正在重新初始化" and "重新初始化失败，正在重启usb", but no re-initialisation actually happens. That branch also returns without telling onGetReferenceResultCode anything. I'll call init() there and then report onException with VeinDriver.getMessageByCode(exitCode), so the caller learns the reason.

In the verify AsyncTask, doInBackground swallows exceptions and returns null. onPostExecute then cannot tell a thrown exception apart from a genuinely empty reply. Instead of changing the return type or wrapping the result, I'll give the task a field, errorMessage. It defaults to the existing "服务器返回为空" text and is overwritten with String.valueOf(e) when the catch runs, and I'll log the exception too. The null branch then builds both its toast and its onException text from that field. The prefix stays the same, so anyone matching on "请求认证服务器时发生错误" still sees it. The field is written on the background thread and read in onPostExecute, which AsyncTask orders correctly.

The last gap is in the success-reply handling. If identifyId is not usable and challengeId is blank or "null", no branch runs. The only thing that eventually stops loading is the 20-second message on mHandler. I'll add a final else that toasts "认证失败", plays the reference-fail sound, calls onIdentifyFail and stops loading, so it matches the existing non-"0" sequenceId failure path. The comment describing the timeout-only behaviour needs updating to say this case is now reported as a failure. I'm not removing the pending mHandler message in this branch, and other paths probably don't either, so that should be checked separately. The new else also doesn't reset isIdentifying, but that flag is already cleared near the top of onPostExecute.

For tests: an empty sequenceId on a BaseActivity should stop loading. A bad exitCode should call init once and then onException with the mapped message. A verify call that throws should surface the exception text in the onException message. A reply with neither id should call onIdentifyFail right away, well before the timeout.